The folder metadata entity and its sibling XML entity classes mark their fields with an annotation whose name, `a_2` from a package called `mfc`, says nothing about what it does. Anyone reading or maintaining these models cannot tell how each field maps to the repository XML without chasing that unclear type. I want these classes to use the XML framework's own, self-describing annotations. The attribute names and parsing behaviour must stay exactly the same, so that folder responses keep deserializing as they do now.

Every persisted field in FolderEntityXML (parent, isShared, isPrivate, href, externalID, createdOn, foldertype, owner fields, createdBy, modifiedBy, modifiedOn, permissions and hasForceDownload) carries `@a_2(name = ...)`. Its usage, a name argument and in sibling classes a `required` flag, matches Simple XML's `Attribute`. The neighbouring `m_2`, `e_2` and `n_2` line up with `Path`, `ElementList` and `Root` in the same way. So `a_2` is probably an alias for `Attribute`, and the direct fix is to import `org.simpleframework.xml.Attribute` and annotate with it. Keeping a local alias or adding comments would leave the same indirection in place.

The name strings have to stay character for character, including the odd casings "isprivate", "foldertype" and "externalID". The createdBy-to-createdByName mismatch is intentional and already has a comment, so it stays. None of the fields in this class set `required = false`, and I won't add it: Simple XML treats attributes as required by default. If `a_2` really is the same annotation, that behaviour is unchanged. The default initializers (empty strings) and the unannotated "additional parameters" section stay as they are.

The same swap has to land across the sibling models, FileEntityXML, CategoryEntityXML, ShareLinkElement, FileMetadataXML and NewFolderEntityXML, so that NewFolderEntityXML's `ElementList` of FolderEntityXML parses consistently. I still need to check the remaining uses of `mfc` and drop that dependency once nothing references it. A test should parse a sample folderInfo response through NewFolderEntityXML and assert that each attribute lands in its field. It should cover createdBy landing in createdByName and the Date fields being populated.